The policy-update background worker still calls the old privacy SDK, the OAID device-ID helper and the app module's BuildConfig directly. Those are being replaced by shared app-level and core modules. The worker should use the new providers so that it keeps compiling and reporting the same values once the old dependencies are removed.

Right now PolicyUpdateWorker.doWork asks PrivacyManager.requestPrivacyUpdate whether the policy changed. It passes the application context, POLICY_NAME, the device ID from OAIDManager.getDeviceId(), the package name and BuildConfig.VERSION_NAME. It then logs the resulting JSON and treats a "-8" reply as success with empty output. The need is a dependency move. The privacy request now lives in core.privacy.policy.PrivacyPolicyClient, the device ID in app.device.DeviceIdManager, and the version name in app.build.AppBuildInfo. Keeping BuildConfig would tie the worker to the app module's generated class, so I use the shared build-info object.

I want a direct swap with the same argument order, so the call shape and the result handling stay as they are. Wrapping the new calls in a local adapter would add nothing. The old imports have to go so the old SDKs can be dropped. I still need to confirm that PrivacyPolicyClient.requestPrivacyUpdate has the same signature and JSON contract. I also need to check that DeviceIdManager returns the same ID as OAIDManager, or the server may treat devices as new. A test should pin down that the worker passes AppBuildInfo.VERSION_NAME and the package name, and still yields empty output on "-8".